SuccessState's hashCode throws a NullPointerException when the month title, cell item list, week number list or language code is null, yet equals accepts null for those fields. Hashing such a state, for example in a set or as a map key, should work and agree with equals.

Right now hashCode calls hashCode() directly on calendarMonthTitle, calendarCellItemList, weekNumberList and languageCode. The comment above it even admits that a null in any of these throws, while equals treats null as a legitimate value. So two states that equals considers fine can't be put in a hash-based collection, and a single state with a missing title crashes as soon as anything hashes it. The fix is to hash a null field as 0 and keep the same 31-multiplier ordering, with columnNumber still added as its int value. I could rewrite the whole method with Objects.hash, but that changes the combination and allocates a varargs array. A per-field null guard keeps the existing values for non-null states.

I leave accountSettings hashed directly, because the fix covers only the four fields equals treats as nullable. Whether accountSettings can be null still needs a look. The comment has to be rewritten to describe the new behaviour. A test should build two equal states that share null title, lists and language code, then check that hashCode doesn't throw and returns the same value for both. It should also check that a fully populated state hashes exactly as before.